On the full-clean results screen, tapping the images or videos row only logs an analytics event and nothing else happens. Users see a preview of their large screenshots and videos but cannot open them to review or delete individual files. Tapping a row should open the image grid with exactly the files from that row. The grid's title should match the kind of files: screenshots for the images row, videos for the videos row. Cancelling or dismissing the delete confirmation should still have no effect, and the preview overlay and select-all controls should keep working.

FCImagesFragment gets its StorageViewModel through createViewModelLazy, passing a ViewModelStoreGetter and a ViewModelFactoryGetter. It observes currentFiles to fill its adapter. Nothing on the full-clean screen writes to that list or navigates to the grid. The row callbacks only call EventLogger.logEvent2, so the grid has no entry point from the results screen. The plan is for the results screen to put the chosen files into currentFiles on the shared view model and then navigate to the grid with a from_type argument. That only works if the grid reads the same StorageViewModel instance the results screen writes to.

For that reason I use the createViewModelLazy overload that also takes an extras producer, and I take the extras from requireActivity().getDefaultViewModelCreationExtras(). The store getter probably resolves to an activity-level store, and matching extras keep creation consistent with it. Scoping the view model to the fragment would be the other obvious choice, but it would create a fresh, empty instance, and the grid would open blank. Passing the file list through the Bundle is also possible, but it duplicates state the view model already holds, and a large list does not belong in arguments.

Some supporting classes the fragment uses have changed, so the fragment has to follow them. currentFiles is now reached through getCurrentFiles(). The observer is ViewClickListener with the same index, 7, in place of FragmentChangeObserver. The preview-group click handler comes from app.callanix.ClickHandler with index 13, replacing BindingClickHandler. The ClickHandler import moves to app.listeners2. NoticeDialog no longer has onCancel; the no-op block has to go on onDismiss, so dismissing the delete confirmation stays harmless. DeleteImageAction's name is misleading: it opens the tapped file in the system viewer, and I leave it as it is.

For edge cases: the images and videos rows only call openImages when their list is non-empty. The empty-folders observer, however, calls it unconditionally, so the grid's empty state needs to behave well with an empty list; this still needs a check. A test should tap the images row and confirm the grid opens with from_type 2 and shows exactly those files, then do the same for the videos row with from_type 3. It should also dismiss the confirmation dialog and confirm nothing is deleted, and tap the preview overlay to confirm it still responds.